The image label binding wires its click through a fragment class and a callback interface that belong to that screen, and it attaches the listener with a plain, non-debounced adapter. The other bindings in the app are moving to one shared click-callback mechanism with debounced clicks. This binding should do the same, so a fast double tap on the label no longer fires the label callback twice, and all bindings handle clicks the same way.

Right now ImageBindingImpl implements OfferFragment.ClickCallback, builds its clickListener as an OfferFragment with source id 1, and attaches it to labelView with BindingAdapters.setOnClick when dirty bit 8 is set. Its handleClick override reads callback, label and iconRes at click time. Using a fragment class as the listener couples a generic binding to one screen. The timer button, technical difficulties and activity button bindings have the same setup, and each names its click method differently (handleClick, onCallbackClick, onClick). I am moving all of them to the shared generated OnClickListener and its Listener interface, which means renaming the override to that interface's method, _internalCallbackOnClick. I am also switching the attachment to o.BindingAdapters.setDebouncedClickListener, which the other bindings now call too.

Everything else stays the same: the listener is still built once in the constructor with id 1, it is still attached only under bit 8, and the click body still reads the current fields instead of cached ones. Other implementers of the old callback interface probably need the same rename, or they will stop compiling once the old interface is gone. That still needs a look across the project. A test should check that one tap on labelView calls the callback with the current label and iconRes. It should also check that two taps in quick succession result in a single call.